The correction screen's photo button builds its own camera configuration, with a save folder under the app path, a cropper action and a fixed 30 angle. The capture flow should instead rely on the camera's default behaviour, which is to crop after the shot. That way the screen stops duplicating settings the camera setup already owns.

Right now onClick for btn_correction_photo creates a CamareConfiguration and sets several things by hand: a save path built from AppInfo.APP_PATH plus "/correction/", the CROPPER action, and an angle of 30. It then passes that to CorrectionPhotoActivity.start. That ties this activity to storage layout and crop details that belong with the camera configuration. I'll pass a plain new CamareConfiguration() and leave a short comment saying the default crops after capture. Once that happens the AppInfo import is unused, so it goes.

This only works if the defaults in CamareConfiguration really are a cropper action and a sensible save location. That class is probably changing alongside this, and I still need to check it, in particular whether a default path exists and whether dropping the 30 angle changes the cropper's behaviour. A test should launch the photo flow from this screen and confirm that cropping still follows capture, that the file lands where the upload step expects it, and that the result still comes back through the callback.